The address-deletion request is wired up through calls with unclear short names (O3, w5, e, a_2.b(), b_2.d()) that nobody can read or maintain. It should use the standard, readable RxJava scheduling and subscription calls, with the same threading behaviour, like the sibling API classes.

Right now DeleteAddressApi builds the deleteAddress call on ApiService2 and chains O3(a_2.b()), w5(b_2.d()) and e(new RequestObserver<>(requestCallback)). These names say nothing, but by their shape they are observe-on, subscribe-on and subscribe. I read a_2.b() as the Android main-thread scheduler and b_2.d() as the IO scheduler. That fits the sibling classes getting the same treatment, where b_2.c() instead maps to the computation scheduler. I'll swap the imports for Schedulers and AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

I'll keep the existing order. subscribeOn takes effect wherever it sits in the chain, so the work still runs on IO and results still arrive on the main thread. The endpoint string, version "4", timestamp and params stay untouched, and so does the deleteAddress method name. Other API classes move to the same calls. The project's RxJava and RxAndroid dependencies still need a look so these imports resolve.

A test should pin down two things: the request is subscribed on an IO thread, and requestCallback is invoked on the main thread.